The home screen now shows the styles pager, but composing a style page can probably fail because the page's transform is handed over as the wrong type. Each page, including repeated ones, should draw with its transform and open its style when tapped.

When StylePagerContent composes a page, it wraps the page index. It builds the padded modifier and passes a remembered `value` through `androidx.compose.ui.graphics.a_2.o`, casting it to `Function1`. The same wrapped index goes to RotateAndApplyStyleLambda, so repeated pages act on the same style. That part is fine. The cast probably does not match what `a_2.o` takes, which looks like a `di.c`. Now that the home screen actually reaches this pager, that mismatch will show up as soon as a page is drawn.

The simplest fix is to cast `value` to `di.c` and leave everything else alone. I would rather not wrap it in a `Function1` adapter or change `a_2.o`, since the remembered value should already be what the modifier wants. I still need to check that whatever is stored in `value` really is a `di.c` on every path, both when it is first remembered and when it is reused. A test should compose the pager across several pages, including wrapped ones. It should check that no class-cast failure occurs and that a repeated page both transforms and applies the same style as its original.